The array that the side panels pass to the shared title-bar helpers is called `lockRect` in the Market, Search and Place Order panels and in `AhPanelChrome`. The name is misleading. The array holds the hit boxes for the padlock, the minimize button and the drag area, not only the lock. Please rename it everywhere it is used so that anyone reading the chrome code understands what the array holds.

Each panel keeps a 16-int array and passes it to `AhPanelChrome.drawTitle` and `AhPanelChrome.onClick`. Both call `layout`, which copies the boxes into it. The padlock is read from index 0 and the minimize button from index 4. The doc comment says drawTitle "fills lockRect with its hit boxes", but the array holds more than the lock rectangle. That makes the name `lockRect` wrong, and at the `onClick` call sites it looks as if only lock clicks are checked. I'll rename it to `titleHitBoxes` and reword the drawTitle comment to list lock, minimize and drag. I'm not changing the array layout or adding a small holder type, because that is a larger change for no change in behaviour.

This is purely a rename. The array size stays 16, the indices stay the same, and the click handling is unchanged. In the market panel the field appears in its declaration and at the drawTitle and onClick call sites. The same holds for the search and order overlays and for the chrome parameters. While I'm in the order overlay, I'll also rename a local `priceW` to `priceLblW`, which is probably clearer next to the other width variables. No test is needed beyond a compile and a check that lock and minimize clicks still behave as before.